Several Gson model properties in SubscriptionHistoryList use PascalCase names such as TotalOrders, MessageEn, Orders and IsActive. This breaks Kotlin naming conventions and is inconsistent with neighbouring properties. They should use lowerCamelCase, and the JSON keys they map to must not change.

Right now SubscriptionHistoryList declares TotalOrders, MessageEn, MessageAr and Orders at the top level. It also declares IsActive in two of its nested classes. Each of these carries an explicit @SerializedName, so Gson reads and writes the JSON key from the annotation, not from the Kotlin property name. That means I can rename them to totalOrders, messageEn, messageAr, orders and isActive without touching the wire format. I keep every @SerializedName value exactly as it is. I also leave "ReJectedOrders" alone: its documentation says the key must keep that exact casing while the Kotlin name is free. The same cleanup is happening across the other list models (data, messageEn, messageAr and similar fields). Status is left as it is in those, so I stay within the same scope here.

Every Kotlin caller that reads these properties has to be updated, and probably so does any Java code that calls the getters. For isActive, the Java getter probably changes from getIsActive to isActive. Adapters and activities that touch orders or the message fields still need a look. A test should deserialize a sample response and assert that totalOrders, orders, both message fields and isActive are populated, which proves the keys still match.